When a second course screen opens while an earlier one is still open in the background, the earlier screen's tabs switch to the newer course's chapters, lessons and description. Each open course screen should keep showing its own course, so returning to the first one shows the right content.

Right now DetailFragment, ChapterFragment and LessonPeriodFragment each keep one static instance. Their getInstance creates it once and, on every later call, overwrites its arguments with the new CourseMain. A course screen left open holds that same shared fragment, so the newest course passed in replaces the older screen's course. The test base class even documents that these statics get kept by an open screen. Clearing or re-syncing the static would only move the bug around. The straightforward fix is for getInstance to build a fresh fragment on every call, still passing the course through its "course" argument. I also need to check whether anything else reads those statics, and whether their broadcast receivers would still register per instance.

The test should open course c1 and wait for video v101. It then pauses and stops that screen and opens c2, waiting for v201. Finally it checks that tab 2's detail content on the second screen mentions "办公软件" while the first still shows "本课程介绍安全生产". The outdated comment in CourseTestCase about the statics should also be shortened.